The flash sale service list does not page the way it should. It requests pages by passing the recheck flag and the page as a string to the old fetch call, then trusts the page number the response sends back for the next request. We want it to use the newer paged fetch and move forward one page at a time, so scrolling loads each page in order.

Right now `FlashSaleServiceListViewModel` calls `fetchAllFlashSaleServiceList(isRecheckFlashSale, pageSize, page.toString())`. It posts `services` when that list is non-empty, then sets `page` from the response's `page` string with `toInt()`. That ties our paging to whatever the server returns and to a parse that can throw. I'm switching to `fetchFlashSaleList(page, pageSize)`. It takes the int page directly, so I keep the counter myself and do `page += 1` after a non-empty result. The call returns a wrapped result, so I unwrap it with the shared `getItemOrNull()` helper and fall back to an empty list with `orEmpty()`.

One thing to note: a failed call now lands in the same branch as an empty page, which is the one that posts "No service left" while clearing. That is probably fine, but I should check it. `isRecheckFlashSale` is still recorded, yet the new call doesn't receive it, so I need to confirm that doesn't matter. A test should show that `page` goes up by one only when a page comes back non-empty, and that an empty or failed result leaves it unchanged.